In the window tests, the helper that opens a window from a button and then closes it spells out the button's type with its full package path inline. That is noisy and out of step with how the other types are referenced. Tidy it so the signature reads cleanly.

The test class already imports Fenetre from the fr.pcsoft.wdjava.ui.champs.fenetre package. Yet ouvrirPuisFermer declares its bouton parameter as fr.pcsoft.wdjava.ui.champs.Champ, written out in full. The signature is long and inconsistent with the surrounding code. Nothing functional is wrong. It is purely a readability issue in a helper that is called for each menu button, for example with menu.mWD_BTN_APropos and projet::getFEN_APropos.

The simplest fix is to import fr.pcsoft.wdjava.ui.champs.Champ next to the existing Fenetre import and use the short name in the signature. I should check that no other class named Champ is already imported or declared in the test, since that would make the short name ambiguous. I don't expect such a clash. Behaviour stays identical: Appli.cliquer(bouton) and the assertSame on getFenetreEnCours are untouched. No new test is needed, and the existing window tests should pass unchanged.